The register, login and forgot-password requests each send the login platform as a bare number 1. Nothing says what 1 means, and the three places could drift apart. The Android platform value should be named once and shared, so every auth request sends the same value.

RegisterPresenter builds a JSON body that puts "loginPlatform" as the literal 1, next to validCode, passwd, loginType, the fixed agentCode "zero" and the time zone fields. LoginPresenter and ForgetPwdPresenter do the same, and their comments just say it is always 1. The number reads as arbitrary, and changing it means hunting through each presenter. I'll add a named Android login-platform constant to the existing Constants class in com.zero.smart.android.constants. Then I'll have all three presenters reference it and add the import to each.

The constant has to equal 1, because the server still expects 1. It should also keep the int type, so the JSON value stays a number and not a string. The comments in the other presenters that say "1" are probably worth revisiting. A test should check that each presenter's request body still carries loginPlatform as the integer 1.